The virtual-surgery view model and the screens that use it disagree about its fields. The screens read and write the shared request state, the banner list with its live data, and the step counter under names and types the view model lacks, so the flow does not hang together. I want one consistent shape for this state that every step screen and the banner code can share.

Right now `VirtualSurgeryViewModel` holds the in-progress request as `navigator` of type `AdditionalPhotoState`. The banners sit in `result`, an `ObservableList`, wrapped in `resultLiveData`, a `LiveResult`. There is a bare `executor`, and `pageSize` starts at 1. The callers use other names. The answer-detail fragment assigns `bannerList` and `bannerLiveData`. The additional-photo fragment reads `additionalPhotoState` and sets `currentStep`. The click listeners go through `navigator` with fields like `photos`, `requestCode` and `smallCategories`. Nothing lines up, so I will rename the view-model side to match what each field means.

The request field becomes `request`, of a new type whose field names say what they hold: `parts`, `attachments`, `userPhoto`, `photoUrls`, `hospitalIds`, `locationCodes`. `pageSize` becomes `currentPage`, because screens set it to step numbers such as 4 and 3. It is a step index, not a size, and it keeps its initial value of 1. For the banners I will use a plain `ArrayList` inside a `MutableLiveData` rather than the custom list types. The scheduler becomes `bannerScheduler`, since it probably drives the banner rotation.

`request` stays null until the entry click creates a fresh one. The additional-photo fragment already guards against null state and null parts. Every caller has to move to the new names, including screens not listed here. A test should walk the flow and check three things: that each step's values land on the same request, that `bannerLiveData` holds the same list instance as `bannerList`, and that `currentPage` changes as each step screen sets it.